Keyboard shortcuts in the action configuration cannot combine modifiers. A binding like "CTRL-SHIFT-S" keeps only one modifier, and "SHIFT-CTRL-S" is not parsed correctly at all. Combinations of ALT, CTRL and SHIFT should work in any order, so users can define multi-modifier accelerators.

Right now the parser checks for "ALT-", then "CTRL-", then "SHIFT-", one time each and in that fixed order. Each match assigns to modifiers instead of OR-ing into it. So "CTRL-SHIFT-X" ends up with only SHIFT_MASK. When the prefixes come in another order, as in "SHIFT-CTRL-X", the CTRL check runs before SHIFT has been stripped. That leaves "CTRL-X" behind, and the following code expects a single uppercase character there.

I'll wrap the three checks in a loop that runs while data still starts with any known prefix, and OR each mask into modifiers. This accepts any order without listing every combination by hand. A repeated prefix only sets the same bit again, which is harmless. Strings with a single modifier or none parse as they do now. Tests should cover "CTRL-SHIFT-X", "SHIFT-ALT-CTRL-X", single-modifier keys and plain keys, and check both the combined mask and the key character that remains.